The equipment add/edit dialog still depends on the older asset and user helper classes, while the rest of the codebase is moving to the newer equipment and permission-checking helpers. Until the dialog follows, those helpers cannot be retired, and the project keeps two parallel sources for an asset's VBUS device. Move the dialog onto the same helpers as everything else. The behaviour must not change: which VBUS device is preselected, and when the stored firmware version appears.

The dialog uses the older helpers in three places. It has an injected `userUtils` field typed as `UserUtils`. It calls `AssetUtil.vbusBrandedDevice(asset)` when deciding whether to refill the firmware version field. It calls the same helper when loading an existing vehicle to preselect `vbusDevice`. Other consumers are switching in step: `VbusConnectionHandler`, `ReceiverFactory`, `DvirHistoryPresenter`, `VehicleUpdateReceiver` and the `VbusServiceMembersInjector` setters now take `EquipmentUtil` and `UserPermissionChecker`. This dialog is one of the holdouts.

I keep the field name `userUtils` and change only its type to `UserPermissionChecker`, which keeps the rest of the class untouched. Injection happens by type, so the binding for `UserPermissionChecker` has to be available to this dialog's component. That still needs a look. The device lookup becomes `EquipmentUtil.defaults.getVbusService(...)`. I go through the shared `defaults` instance instead of injecting an `EquipmentUtil` into the dialog. The old call was static, so this keeps the call sites shaped the same and adds no new dependency. The catch is that it must return the same `VbusBrandedDevice` that `vbusBrandedDevice` returned for every asset. Otherwise the equality check that decides the firmware field silently changes.

The edge cases stay as they are. When the chosen device differs from the asset's own, `setText(null)` clears the firmware field. Trailers still get `VbusBrandedDevice.NONE` without any lookup. A test should cover three things. Editing a vehicle preselects the same device as before. Re-selecting the asset's own device restores `asset.vin` into the firmware field, while picking another device clears it. A trailer always shows `NONE`.